In the alarm host status request class, many local variables and one parameter carry the same name as a method, such as `remote` for the result of `remote()`, `fetchStatus` for the result of `fetchStatus()`, and `remote` as the ignored argument of `rawRemote`. The code reads as if a method were being passed around rather than a value. Sibling request classes are being moved to neutral names like `resp` and `defValue`. This class should match them so the data request classes read the same way. Behaviour must not change.

Today the class stores each status result in a local named after the call that produced it. In the async path, the anonymous `Runnable` holds `final ExDevStatusResp remote = AlarmHostStatusRequest.this.remote()` and passes `remote` to `asyncListener.onResult`. `remoteLocal`, `localRemote` and the two inner runnables each keep a local called `fetchStatus` for the value returned by `fetchStatus()`. `rawRemote` takes a parameter called `remote` that its doc comment says is ignored. None of this is wrong at runtime. It hurts reading, though: `fetchStatus != null ? wrap(fetchStatus) : wrap(fetchStatus)` looks at first glance like a method reference, and a parameter named `remote` on a method that overrides the remote path suggests it matters when it does not.

The other request classes going through the same pass settle on `resp` for a response local and `defValue` for the argument of `rawRemote`/`rawLocal`. `CardModeCapRequest` and `DeviceDomainUpdateRequest` follow this. A couple of classes use `result` instead. I'll use `resp` and `defValue` here because this class deals in a typed `ExDevStatusResp`, which matches the `CardModeCapRequest` case most closely. `defValue` also fits the doc comment on `rawRemote`: the argument is a fallback value that this implementation does not use.

I'm keeping this strictly a renaming pass. The null checks in `remoteLocal`, `localRemote` and the runnable with `ResultNotifier`/`EmptyResultNotifier` wrap or forward the same value on both branches, and the comments say `fetchStatus` throws rather than returning null. Collapsing those branches would be a real structural change that affects what happens if `fetchStatus` ever does return null, so it deserves its own look rather than riding along with cosmetic edits. The comments that talk about "fetchStatus" refer to the method, not the local, so they stay accurate after the rename.

There are a few details to watch. The captured local in the anonymous `Runnable` has to stay `final`, and the new name must not collide with anything the inner class can see. `resp` is fine there, and the explicit `AlarmHostStatusRequest.this.remote()` qualifier stays. Every use of each local has to be renamed together: the `RemoteNotifier`, `ResultNotifier` and `EmptyResultNotifier` constructor arguments and the `onResult` call. Otherwise the code won't compile. Renaming the `rawRemote` parameter does not affect overriding or callers, since Java binds by position. Anything that calls these methods stays untouched.

Since behaviour is meant to be identical, the useful checks are that the class still compiles and that existing behaviour holds. Async remote delivery still reports `From.REMOTE` with the fetched response. `rawRemote` still returns a fresh `fetchStatus()` result whatever argument it gets. `remoteLocal` and `localRemote` still return the wrapped status. If a test exists that passes a non-null argument to `rawRemote` and asserts it is ignored, it should keep passing unchanged.